The helper that opens the main feedback form as a bottom dialog no longer lines up with the code around it. It imports a fragment-host type under an unclear name. It calls the cancel handler, the form-error routine, the dialog factory and the bottom-dialog launcher with names they no longer accept. Its nullability also disagrees with the caller: the caller now always supplies a theme, but form parameters may be absent. The form should open, close and report errors exactly as before, and the module should build with clear, consistent signatures across the SDK.

Right now `showFormFragment` creates a fresh ten-character instance id and a twenty-character nonce on each call. It wraps a cancel handler in `MainFormDialogFragment.Action` and builds a submit action. That submit action clears `isFormOpen` and `isFormRequested`. If there is an error, it launches error reporting on `Oblanor.coroutineScope`. Finally the helper creates the dialog and shows it through `bottomDialogFragmentLauncher`. The host parameter is typed as `q_2`. That name is unclear, and it no longer matches what the rest of the code passes around, which is `FragmentActivity`.

The problem is drift in the names around this helper. Several pieces now use different names: the bottom-dialog extension, the dialog factory, the error routine and the cancel handler class. The sibling `WebViewBitmapCallback` already calls `showBottomDialogFragment` with `launcher` and `activity`, and it calls the web view factory with `closedAction`, `cancelAction` and `screenShotBitmap`. In `Oblanor`, the show path now takes a non-null `Theme` and a nullable `FormParameters`. So I update this helper to match. I type the host as `FragmentActivity` and make `eventName` and `theme` non-null. I make `formParameters` nullable and call `FormClosedHandler` and `handleFormError(exception, metricsData, postMetrics)`. I keep the existing local values and wiring, so behaviour stays the same and only the call sites change. I could add adapter overloads with the old names, but that would keep two vocabularies alive for internal code that nothing outside the module calls.

Some things still need a look. Any caller that passes a possibly-null `eventName` now has to supply a real value. `MainFormDialogFragment.create` must accept a null `formParameters`, and the view model already reads it with `?.`, which is a good sign. The submit action goes into `cancelAction` and the cancel handler into `closedAction`. The web view path does the same, but the names read oddly, so I want to confirm the dialog calls them at the intended moments. I don't want to quietly fix or bless that here.

A test should check four things. A shown form gets a 10-character instance id and a 20-character nonce. An error in the submit callback reaches `handleFormError` with the model. Without an error, metrics are posted only when a model exists. Closing the form resets both open flags.